The camera info task saves SD card free space as a plain integer under the camera's registration ID plus "sd_card_free". The standby check reads that value as a timestamped string under the shared key format, so it never sees what the task saves. Free space should be saved in the same timestamped format and under the same key the standby check reads, and this should hold for both the "free_storage_space" and "sd_card_free" query branches, so the standby logic works from current storage data.

Right now both branches in GetCameraInfoTask call putInt with regId + "sd_card_free". A value of -2 still means "not parsed" and keeps the old value. Other values the task saves, such as get_device_mode and get_battery_value, already go through the timestamped key and value format, which the tests read with a timestamped helper. Free space is one value still left on the raw int form. The comment above the branches also needs updating, because it should say that the value is stored with its write time under the key the standby check reads.

I will change both writes to putString, using PublicDefine.getSharedPrefKey(regId, "sd_card_free") and PublicDefine.setSharedPrefValue(String.valueOf(sdCardFreeSpace)). Adding a second int read to the standby check would be the wrong fix. It would leave two storage forms, and the standby check would have no age to judge staleness by. Matching the helpers the other values use keeps one format. The -2 guard stays as it is, so an unparsed reply still leaves the stored value alone. The -1 null marker is saved as the string "-1", and whatever reads this key should probably keep treating it as null. The FETCH_CAMERA_SDCARD_TIME timestamp write is not touched.

Any other code that still reads this value with getInt on the old key needs checking, because it would now get the default value. A key that already holds an int from an earlier install may also need a look. In the tests, the newer-firmware case should expect "1024" and the older-firmware free_storage_space case should expect "2048", both read through the timestamped helper. That pins down the key and the value format for both branches.